In partition analysis, a respondent whose value for some variable is not among that variable's chosen levels is flagged as having a missing value, even when the value is actually present in the data. This happens, for example, when a level is left out of one variable's subgroups but is not excluded from all variables. Such respondents should simply belong to no group. Only genuinely missing values should be marked as missing, so that missing-data handling and the counts derived from it reflect the real data.

Today the grouping loop builds each respondent's key from the index of each value in that variable's levels. If any value is excluded from all variables, the key is nulled and the respondent may go to the Excluded group. If instead the key contains -1, I set missingValue[i] to true. A -1 arises both from a real missing code and from a present value that just isn't one of the selected levels. That conflation is the bug: an unknown level is reported as missing.

The fix is to track, while walking the variables, whether any value is missing according to dataset.isMissing, and to set missingValue[i] from that instead of unconditionally. There is a catch in the final assignment. It currently decides the Excluded group with "not missingValue and treat-excluded-as-single". Once unknown-level respondents stop being flagged missing, that expression would wrongly send them into the Excluded group. So I keep a per-respondent boolean, excludedGroup, set only when the key was nulled by an excluded value and isTreatExcludedGroupsAsSingle() holds. The assignment then uses the combination index, else the last label if excludedGroup[i], else -1. That decision no longer depends on missingValue at all. anyExcluded still accumulates from the same condition, and I update the method's doc comment to drop "or unknown".

Tests should pin down three cases. A respondent with a real missing value in a partition variable is marked missing and assigned -1. A respondent whose value is present but outside the chosen levels is assigned -1 without being marked missing. With excluded groups treated as single, only respondents holding a value excluded from all variables land in the Excluded group. It is probably worth checking how missingValue is consumed downstream too.